The reviews tests stop short of two user-visible outcomes. When a guest taps the write-review button on the review listing, nothing checks that they are sent to log in. After submitting a review and dismissing the thank-you dialog, nothing checks that the user lands back on the listing and sees the new review among the others. Both flows should be covered so regressions get caught.

Today the guest test in ReviewsTest filters the listing by typing "worth" into search_et and asserts that the titles narrow to "Worth the climb", then ends. The submit test fills in the form, taps submit and waits for the "Thank you for your review." dialog, then ends there too. So the login redirect for guests and the return to the refreshed listing both go untested. For the guest case I tap explore_btn on the same listing view and idle a little longer, 200, since an activity launch is involved. I then check that AppDriver.followNext() yields a MainActivity. That class is presumably the login entry and needs importing.

For the submit case I tap tv_ok on the latest dialog. Then I use Ui.await for a ReviewListingFragment showing "Dawn at the ramparts", which waits for the reload rather than assuming it is instant. Last, I assert the full title list, with the new review first followed by "Great views" and "Worth the climb". This pins down both that the new review is present and the order it appears in.